The login and registration calls put the user's name, password and email straight into the request address as query parameters. They should instead carry these details in the body of a POST over HTTPS, and passwords with characters such as &, + or # must still work. Separately, the default longitude and latitude values are swapped and should be corrected.

Today registApi and loginApi are complete query strings that include the usernameReplace, passwordReplace and emailReplace placeholders. The activities fill in those placeholders and append the result to the base address. Regist_Activity then hands MyTask an empty second argument, so the request has no body. I want each call split in two. The address template keeps only the mod parameter, and a second template holds the key=value pairs for the body. The placeholder names stay the same, so the existing replaceFirst calls with Matcher.quoteReplacement keep working and only need to point at the body template. I could keep a single string and split it at the question mark at run time, but two separate fields are easier to read. I am adding a comment that says which template goes where.

Because the values now form a form-encoded body, a raw & or + in a password would break it. Regist_Activity therefore passes the password and email through Utils.encodeString, and Login_Activity probably needs the same treatment; I still need to check that. A test should pin down two things. First, the login goes out as an https POST to mod=userlogin, and no recorded request string contains "password". Second, a user whose password is "n&rse+1#" can log in. Finally, longitude is currently 31.200344 and latitude is 121.460670, which looks reversed, so I am swapping the two values.